A handful of Bonds classes carry small readability clutter: locals pre-initialised to null that are always assigned later, temporaries used once, split declare-then-assign statements, and constructor parameters with numeric suffixes. This cleanup should tidy them without changing any behaviour, so the code is easier to read and review.

In BBContainerFragment, showInitialFragment declares initialFragment as null and then assigns it in a branch on BondsPreferences.isDeviceRegistered. If every path assigns it, the null initialiser only hides the compiler's definite-assignment check, so I drop it and let javac confirm that each branch sets a value. In the Bundle method a, the local bb is read only once to get "PAGE_ID", so I call j().getString("PAGE_ID") directly. The null check on pageId and the osaMode handling stay as they are, and a null return from j() still fails the same way.

The related files get the same treatment. In BBNotifications the declare-then-assign pairs are merged. CheckInTask and DeviceRegisterFragment pass the message straight to showToast. The constructors drop the suffixed parameter names and use this.field = field. No test is needed beyond a clean compile and the existing behaviour staying the same.